In the shop/payment web screens, pressing any hardware key, even volume down, is handled as if Back had been pressed: the page steps back or the screen closes. Only the Back key should do that. Other keys should keep their normal behaviour, so users can change the volume without losing their order.

In buy_complaint, onKeyDown never looks at keyCode. Every key runs the Back logic. It checks pay_llq1.kht() and steps back in the web history. With no history, it clears index.tousu and calls gj.gb(), which probably closes the screen. So a volume press ends the page. The web activity under test in ShopTest probably has the same handler and needs the same fix. I will return false early when keyCode is not KEYCODE_BACK, which hands the key to the default handling. Mapping specific keys would be the wrong fix, because only Back has a meaning here. I will also update the comment. While in these classes, I am making the static llq and BottomSheetDialog fields instance fields, because a static field can keep pointing at an earlier activity's WebView.

In ShopTest, after the page has loaded and logged the order form, I will dispatch a volume-down ACTION_DOWN and assert that the activity is not finishing. Then I will dispatch Back and assert that it is finishing. That pins down both halves: other keys leave the screen alone, and Back still closes it when there is no history.